The banner carousel code in NewGameEvalActivity has leftover clutter that makes it harder to read and maintain. The click handler builds a GameEval object that nothing uses. The indicator-dot loop uses awkward names like localImageView and a one-use ScaleType variable. The adapter is held in a temporary that is used once. Redundant ImageView casts wrap portImg lookups. The same patterns turn up in the related game-evaluation screens and services. Please tidy this code without changing behaviour: banners should open the same targets, and the dots should look and move exactly as they do now.

In NewGameEvalActivity, the banner item-click handler picks a Banner with position modulo imgList.size(). It then creates a GameEval and never reads it before branching on the banner type ("3", "1", "2"). That object is dead weight. Creating it has no side effects I rely on, so dropping it does not change what a click does. GameEvalFragment and GameEvalActivity have the same unused GameEval, there also with a setId call. IdeaHttpService.getAbout and GameDetailService.getGameDetail each declare a List<GameEval> they never use. I'll remove those too so the pattern doesn't linger elsewhere.

The indicator loop creates one ImageView per entry in imgList. Each gets its index as its id, FIT_XY scaling, 24 by 24 layout params, 5 pixels of padding on every side, and the page_indicator drawable. Each is added to portImg and to indicator_container_xycp. I'll rename the locals to imageView and layoutParams and pass ImageView.ScaleType.FIT_XY straight to setScaleType. Every value and call order stays the same. I'll keep the LayoutParams in its own variable next to the comment about the dot size, so the comment still sits with the number it explains. The RollAdapter is built and passed to gallery_xycp.setAdapter in one expression, which matches what GameEvalFragment already does.

In the selection listener, portImg.get returns ImageViews, going by the casts it uses now and the way the loop fills it. That makes the explicit casts before setImageResource redundant, so I'll drop them. I should check that portImg is declared with an ImageView element type, since that is what lets the calls compile without a cast. The modulo logic, the swap between page_indicator and ic_focus_select, and the preSelImgIndex update all stay as they are. GameDetailService also has extra parentheses around several getString arguments, which I'll strip.

None of this is meant to change behaviour, so a test should pin the current behaviour. With N banners, there should be exactly N dots, each 24 by 24 with the padding intact. Selecting position k should highlight dot k mod N and reset the one before it. Clicking a type-"3" banner should still fire an ACTION_VIEW intent, and types "1" and "2" should still open their detail screens.